Problems in the shared request helper. Cancelling a request's coroutine is treated as a failure, so callers see error callbacks and messages for requests that were simply abandoned. Unknown errors show the text "未知错误-kotlin.Unit" with no useful detail. The forced-offline notification can crash or misbehave when it is raised off the main thread. Cancellation should pass through quietly, unknown errors should carry the exception's message, and offline notices should work from any thread.

The request wrapper catches every Exception from the block and sends it to handleSystemException. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job ends up reported as an error and cancellation does not propagate correctly. I'll add a catch for CancellationException before the general one and rethrow it. The finally block still calls requestState?.onFinish(), so loading state is cleaned up either way. In the fallback branch of handleSystemException the message interpolates Unit, which always prints "kotlin.Unit". It should use e.message, which can be null, so that can still print "null". I'm also passing requestState into handleSystemException from the catch so its onError reaches the caller's state. I still need to check the signature and other callers.

For LOGIN_NUM_MAX_ERROR, setting globalOfflineLiveData.value requires the main thread, and this code may run on whatever dispatcher the scope uses. postValue works from any thread. The catch is that rapid repeated posts can coalesce. Tests should check three things: cancelling a job calls neither exception nor onError but still calls onFinish, an unknown exception's message appears in the error text, and the offline value is delivered when triggered from a background thread.